Two things go wrong with login today. If a different user logs in while someone is already online, the previous user's logout runs on its own thread. It can end up logging out the new session and wiping the saved last-login user and password. And any listener that adds or removes a login, talk or contact listener from inside its own callback crashes the dispatch loop with ConcurrentModificationException. Switching users while online should leave the new user online with their credentials remembered. Listeners should be able to unregister themselves when notified.

In `EChatSessionManager`'s login path, when the status is 3 (online) and the user is different, the code calls `logout()`. The comment says it runs on its own thread, so login carries on without waiting for it. That asynchronous logout can land after the new login has begun. It then logs the new session out and blanks the last-login values the new login stores further down. For the same user, the code calls `mAccountManager.onSuccess()` directly and then `defaultEChatLoginListener.onSuccess()`.

For the user switch, I won't add a wait on the thread that `logout()` starts. I'll do here, on the current thread, what `logout()` does: call `mEChatService.logout()`, then clear `setLastLoginUser` and `setLastLoginPwd`. Ordering then becomes deterministic. For the same-user shortcut, I'll register `mAccountManager` with `addLoginListener` and let the default listener's dispatch deliver success to it, instead of poking it directly. That way the account manager probably hears success the same way it does on a normal login. I still need to check how the normal path registers it and whether it removes itself in `onSuccess`.

The crash comes from the dispatch loops iterating the live `ArrayList`. Java locks are reentrant, so a callback on the same thread can call add or remove and mutate the list mid-iteration. The code's synchronized lists suggest two fixes: switch to `CopyOnWriteArrayList`, or iterate a snapshot. I'll iterate a fresh `ArrayList` copy inside the existing `synchronized` block. That keeps the current locking rule, where other threads still wait until dispatch ends, and leaves each list's declaration and every add/remove site alone. One consequence: a listener removed during a round is still called in that round, and one added is not called until the next. This applies to `onSuccess`, `onProgress` and `onError` here. The same loops in `EChatTalkManager` and `EChatContactManager` need the same treatment, and the account and group manager loops probably do too. The `clear()` in teardown should also take the list lock, as the contact manager's `removeAll` will.

Tests should pin down two cases. After logging in one user and then logging in another while online, the session should still be online, the uid should belong to the second user, and `getLastLoginUser` should return the second name after the background work settles. A single listener should remove itself from the login, state, group and talk lists inside each callback, and login, the current-group change and `startSpeak` should still complete.